The row converters for bitmap pixel data use capitalised hook names (EmitPixels, OnRowStart, CopyPixels) that do not follow Java conventions. The byte buffer they read from uses plain get/set accessors, which are being brought in line with the rest of the shared buffer code. The delta-encoded L*a*b* converter has to follow the base class and buffer naming, or it stops compiling. Worse, a hook it no longer overrides could be silently skipped. Its output must stay exactly the same: per-row reset of the accumulated deltas, wrapping a* and b*, and scaling L* to 0..100.

DeltaLabRowConverter extends LabRowConverter and takes part in the BitmapRowConverter template. The base class calls OnRowStart when srcX is 0. For pixels left of the clip rectangle it calls CopyPixels, and for the visible span it calls EmitPixels, capped by the free destination space. In this subclass, OnRowStart zeroes accumulatedL, accumulatedA and accumulatedB. EmitPixels adds the three per-pixel deltas to the running values and scales only the emitted L* as 0.5 + 100.0 * l / 0xff. a* and b* wrap as signed bytes. CopyPixels accumulates the deltas of skipped pixels so the running sums stay correct once the visible region starts. Every read goes through buffer.get on ByteSource.

The base class and its other subclasses, LabRowConverter and LabColorMapConverter, are moving to emitPixels, onRowStart and copyPixels. Callers of ByteSource are switching to getByte and setByte, so the interface accessors are probably being renamed too. That is worth a check. This class therefore has to rename its three overrides and its six byte reads. I am keeping it a pure rename. Keeping old-named forwarding methods or adding a wrapper would leave two names for one hook, and the whole hierarchy is switching at once.

The risky case is onRowStart. The base class gives it an empty default body rather than making it abstract. A subclass that kept the old name would still compile if @Override were missing, and the accumulators would then carry over from one row to the next, with every row after the first decoded wrongly. The @Override annotations on all three methods are what turn a missed rename into a compile error, so they have to stay. emitPixels is abstract in the base, and copyPixels probably is too, so those would fail loudly anyway. Everything inside the loops is unchanged apart from the accessor name: the 0xff masking, the byte wrap of a* and b*, and the bytesPerPixel stride. Other subclasses of BitmapRowConverter and LabRowConverter elsewhere in the project still need a look for the same renames.

A test should decode an image of at least two rows of delta Lab data and check that the second row starts from zero, not from the first row's sum. It should also use a clip rectangle with a non-zero left edge, so the skipped pixels go through copyPixels and the first visible pixel still gets the right accumulated colour. A case where a* goes from 120 to 130 pins down the signed wrap to -126.